The diagnosis presenter and data layer label their string arguments misleadingly. `fetchLast24Hours` and `getRemainingData` call the argument `status`, though callers pass an identifier. `fetchResults` calls its argument `result`, while the presenter interface already calls it `id`. The names should say what the value really is, so that callers stop passing the wrong thing.

Today `DiagnosePresenterImpl.fetchResults(String result)` passes its argument straight to `repository.getDiagnosisResults`. `fetchLast24Hours(String status)` forwards its argument to `repository.getRemainingData`, which in turn hands it to `client.loadRemainingData`. The value that travels down this chain is a reference identifier, not a status. Calling it `status` invites someone to pass a state string. The `DiagnosePresenter` interface already names the `fetchResults` parameter `id`, so the implementation has drifted from it.

I'll rename the parameters through the whole chain. `fetchResults` takes `id`, to match the interface. `fetchLast24Hours` becomes `referenceId` in `DiagnosePresenter`, `DiagnosePresenterImpl`, `DiagnoseDataSource` and `DiagnoseRepositoryImpl`, so every layer uses the same word. The client's `loadRemainingData` parameter probably deserves the same rename, and callers that build the argument still need a look to confirm they pass an identifier. Since only names change and the values passed stay the same, behaviour doesn't change. The existing tests should pass untouched, apart from any that use the old names in their descriptions.